The UI tests for the mine tab, book detail, chapter reader, author books and search screens are fragile. Each test class carries its own copy of a little "read the text of a view by id" helper, and several tests lean on fixed sleeps or hand-built touch sequences. The mine-tab test mixes guest and logged-in checks in one method and asserts a specific activity class after returning from the scanner. The tests should read the same, check one thing each, wait for outcomes instead of sleeping, and give useful diagnostics when they fail.

Right now the mine-tab test class defines a private text(id) helper that casts driver.current().findViewById(id) to a TextView and reads its text. The book detail and chapter reader tests each have their own near-identical copy, the author books test has a title() helper that reads only the action title, and the search test does the cast inline. The guest-header test checks the guest name "游客", the hidden number and the "登录" button. It then logs in as 13800005678, restarts TabFragmentActivity at index 4, and checks "书友5678", the phone and "退出登录". The scanner test clicks "扫一扫", backs out, and asserts that the current activity is a TabFragmentActivity.

I want the text lookup in one place, on AppDriver, as driver.text(id), so every test calls the same helper and the local copies go. That lets me drop the TextView-based helper here and in the sibling tests. I am splitting the mine-tab test so this method covers only the guest view and its rows, and renaming it to match. The logged-in header check does not belong in the same method. If it is still wanted, it should live in its own test, and I need to look at where that coverage ends up, because this method no longer exercises it. With the login gone, this file no longer needs the Intent and TabFragmentActivity imports.

For the scanner, checking the class after coming back is weaker than it looks. A freshly restarted tab activity would also pass. So I record the current Activity before clicking and assert that the same instance is current after back(). I also check that "游客" is still rendered, which shows the guest state survived. The asserts carry driver.describe() so a failure prints the screen.

Other tests change in the same spirit. The chapter pull-down test clears the content, uses a shared pullDown helper on the driver, and waits for the text to come back. The search helper stops sleeping and lets each caller wait for the outcome it needs. The blank-query case still needs a pause before it checks that nothing changed. The tests should pin down the guest header text, the hidden number, the button label, every listed row, and that the same main activity is current with the guest state intact after returning from the scanner.